On the forgot-password screen, typing a malformed email address and tapping send shows the generic "please input" toast, the same one shown for an empty field. Users should instead get the wrong-format message for malformed addresses so they know what to fix.

Right now the outer check in the forgot_password_send case lets only a non-empty email that StringUtil.isValidEmail accepts into the inner branch. That makes the inner check on !isValidEmail unreachable. The wrong-format toast built from resource 2131100172 can never appear, and malformed input drops to the "please input" toast. The fix is to narrow the outer condition to just !TextUtils.isEmpty(email). Any non-empty text then reaches the inner branch, and the format check there can do its job. I'll keep the inner structure as it is rather than merge the two conditions, because the inner branch already separates the two messages.

The email is taken as typed, without trimming. A field holding only spaces is therefore non-empty and will probably get the wrong-format toast, not the "please input" one. A test should cover three inputs: an empty field gives the "please input" toast, a malformed address gives the wrong-format toast, and a valid address gets past both checks.